After granting overlay permission and turning screen dim on, the third slider stays disabled, unlike the first two. Users cannot adjust it. Once permission exists, selecting screen dim should unlock all three bars, and a test should cover the flow from denied to granted.

When `rb_screen_dim` is clicked without overlay permission, Main starts the permission screen and no service starts. The existing test checks only that. Once permission exists, the enabling branch calls `setEnabled(true)` on `seekBar1` and `seekBar2` but never on `seekBar3`, so the third control stays locked. The fix is to enable `seekBar3` next to the other two in that same branch. I'm not moving the enabling into a separate helper, because that branch is already where the bars get unlocked.

I'll extend the permission test instead of writing a new one. After the first click produces the permission request, it flips `ShadowSettings.setCanDrawOverlays(true)`, clicks the radio button again, and asserts that all three bars are enabled. This covers the denied-then-granted path a real user goes through. It also catches the missing third bar, which a test checking only the first two would miss.